The attendance screen has several problems. Photos taken for out-of-office check-ins are saved sideways or upside down, because the EXIF rotation is read but never applied. When WiFi connectivity changes, the screen marks the user as on attendance WiFi even in out-of-office mode. The location client keeps running and holding its listener after the screen is closed. A stale object id can carry over into a later submission. These should be fixed so that saved photos display upright and WiFi status matches the current mode. Location updates should stop when the screen goes away, and each submission should start from a clean id.

In the picture handling path, `readPictureDegree(uri)` is called and its result is thrown away. The bitmap is then decoded from `bitMap.get()` and compressed straight to JPEG at quality `options2` of 100. So a phone that stores portrait shots as rotated landscape pixels plus an EXIF tag ends up uploading a sideways image. Writing the EXIF tag back into the new file would not help reliably, because the compressed output is a fresh stream and viewers on the server side may ignore EXIF. I'll keep the degree, rotate with a `Matrix` through `Bitmap.createBitmap`, and then compress. When the degree is 0 I skip the work. `createBitmap` can return the same instance when nothing changes, so I only recycle the source when `rotated != image`, to avoid recycling the bitmap I'm about to compress. A rotated copy briefly doubles memory. The decode is already subsampled through `Options`, so that should be acceptable. It's still worth checking how `bitMap` is held, in case anything else keeps a reference to the recycled bitmap.

The connectivity receiver sets `isAttWifiConnection` whenever `containWifi(mBindWifis, wifiHelper.getBSSID())` matches. It does this regardless of mode, while `switchLayout` only does it for attendance mode. I'll add the same `layoutType == 1` condition so both paths agree. Otherwise switching networks while in out-of-office mode flips the flag and affects the submit branch.

For submission, `objectId` is currently kept as-is in out-of-office mode, so a value from an earlier upload can leak into the next request. I'll reset it to an empty string at that point. The comment above it still says out-of-office sends the id returned by the picture upload. I need to confirm where the upload assigns `objectId` and that this reset happens before that assignment, not after it. Otherwise out-of-office requests would lose their id.

The activity also never stops `mLocClient`, so I'll override `onDestroy` to unregister `myListener`, stop the client when it isn't null, and then call super. The receiver registered on each bound-WiFi load is still never unregistered in this class; that's a separate concern. Tests should cover these cases. A JPEG with EXIF orientation 90 should be saved with swapped width and height. A zero-degree image should come through unchanged. A WiFi connect event in out-of-office mode should leave `isAttWifiConnection` false even on a bound BSSID. Destroying the activity should stop the location client.